When uploading a profile image from the personal info screen fails, nothing happens: the user gets no feedback. Also, the upload client's configured concurrency and retry limits don't seem to take effect. Failures should be reported to the user, and the configured settings should apply.

Right now the upload callback's onFailure in PersonalInfoActivity has an empty body, so a failed upload is silent and the user is left guessing. I'll show a short toast with ToastUtil.showShort(mContext, ...) saying the upload failed, matching the style of the other Chinese messages. I should still check whether onFailure is invoked off the main thread. If it is, the toast needs posting to the UI thread. That depends on how the calling helper dispatches it.

The second problem is in the OSS setup. A conf object gets setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient is built with only context, endpoint and credentialProvider, so conf is never used and the client runs on its defaults. Passing conf as the fourth constructor argument makes those settings apply. That is simpler than removing the unused config. A manual test should confirm the toast appears when the upload fails, for example with no network.